The smart-mode day edit screen has three problems. First, when no month survives the filter after a successful load, it crashes instead of showing an empty pager. Second, when the selected month belongs to a different year than today, it builds the year-month value from the current calendar year. Third, saving can crash if the screen that opened it is no longer available. The screen should tolerate an empty month list, use the year of the page being shown, and finish cleanly after a save. A reference to the previous screen should also not be kept past destroy.

setData always takes the year from Calendar.getInstance(), then appends CURRENTMONTH padded to two digits. The pager pages come from monthStringList, whose entries look like "yyyy-MM", since elsewhere they are split on "-" and index 1 is parsed as the month. Suppose a page belongs to a different year than today, which a range crossing New Year probably produces. Then the yearMonth we request pairs the wrong year with the right month. I'll keep the calendar year as a fallback. When monthStringList is non-null and vp_calendar.getCurrentItem() is below its size, I'll take the year from split("-")[0] of that entry. Reading it from the list is better than working the year out from CURRENTMONTH, because the month alone cannot tell the two years apart.

In the load callback, after setAdapter, the code calls monthStringList.get(0) on the assumption that at least one month passed the filter. An empty list throws there. I'll return early when the list is empty. The adapter stays set, but the label and CURRENTMONTH are left alone. Someone should still check whether later code in that block, such as the buttons, expects to be initialised in that case.

The save callback calls previousActivity.finish() without a check. I'll guard it with a null check, and clear previousActivity in onDestroy next to the OkGo cancelTag. That stops us holding the previous activity after destroy, and it makes the guard matter. Tests should cover three things: an empty filtered list with no crash, a page whose year differs from now with yearMonth built from that page's year, and a save with a null previousActivity still finishing this screen.